The singleton in the scene package that drives the first-run tutorial is called Achievements. That name is misleading. The class tracks tutorial steps, the hint flow, collect mode and whether the tutorial is finished. Callers such as the panda entity, the level generator, the stats tracker and the game scene read it as tutorial state, yet it looks like it concerns achievements. The class should carry a name that says it is the tutorial, and every caller should use that name. Gameplay should stay exactly as it is, and RunTest should keep checking the same step sequence.

In RunTest, the tutorial is checked entirely through Achievements.getInstance(). The first run asserts that getStep() starts at -1, that the run enters a hint, and that isFinished() is true once the tutorial has been played through. The double-jump test expects steps 1, 2 and 3 around closeHint() and doubleJump(). The playTutorial helper branches on getStep(), double-jumping at step 2 and tapping at step 12 once the coin counter is full, and it stops when isFinished() returns true. The production code uses the class the same way. Panda gates the second jump on getStep() < 2, LevelGenerator.pickChunk returns start chunks while isActive(), and SceneGame.reset calls reset(). The name just does not fit what the class does.

This is a pure rename to Tutorial, with no behaviour change. The other choice would be to split out a real achievements class, but some callers, such as PandaRender with achievement 16 and Pendulum with unlock(5), still use achievement-flavoured methods on the same singleton. Pulling those apart would change behaviour, so that is a separate job. Because the type is only renamed, every import and call site has to move together. That covers Panda, PandaRender, LevelGenerator, RivalCard, Pendulum, StatsTracker, SceneGame and probably more files that still need a look. I will also adjust the comments that describe it, such as the ones on StatsTracker.tryAddQuest and SceneGame.updateInputState. Local variables that are still named achievements or viewer can stay for now.

In the test, only the import and the receiver of getStep() and isFinished() change. Every expected value stays the same: -1, then 1, 2 and 3, the step-2 and step-12 branches, and the zero-coin wallet after the tutorial. The test should keep pinning down that the step sequence and the finish condition are identical after the rename, so that any slip in the rename shows up as a failing assertion and not as a silent change in gameplay.